The view-binding code in our activities is cluttered with explicit casts on every findViewById and adapter holder.getView call: the search screen, the shopping mall list, evaluation and checkout. The IDE flags these casts as redundant, so they add warning noise and make the binding blocks harder to read. I'd like them gone across these screens. Each field and local should still get the same widget type, and no screen behaviour, layout or list rendering should change.

In SearchActivity.initView, the status bar, back button, edit field, search button and list are fetched with findViewById, and all but the status bar carry a cast to ImageView, EditText, TextView or ListView. The adapter's convert method also casts holder.getView results to LinearLayout, TextView and ImageView for the star row, the retail price and the product image. These casts are redundant because findViewById is generic in the SDK we compile against and infers the type from the assignment target. The casts do nothing at runtime. They only produce lint warnings and visual noise.

I'll drop the casts and keep each assignment's declared type, so inference picks the same widget class as before. This depends on holder.getView being generic as well, probably declared as returning a type parameter bounded by View in our ViewHolder. I still need to check that, because if it returns plain View the code won't compile without the casts. I'm not swapping in view binding or another binding library. That would be a much larger change, and it would touch layouts. The goal here is cleanup only. The star-row setup, the price strike-through and the image loading stay exactly as they are.

Since the noise runs through the whole project, I'll make the same edit in ShoppingMallActivity (including the header view's inflated findViewById), EvaluateActivity and SettleAccountsActivity. There are probably other call sites as well. The only real risk is a target declared with a wider type than the cast it used to have, which would now infer a different type. For each site I'll confirm the field's declared type matches the old cast. No new test is needed beyond a clean build and a quick check that the search and mall lists still render their stars, prices and images.